When the editor is showing the trash (or another book outside the notes, such as the archive) and I open the calendar and choose to add a new page on a day, the page should go into my notes book. It should not be created in the trash. A dated page landing in the trash is effectively lost.

Right now DayActions.newPage takes AppSettings.currentBook as it is. It gets a store from NoteStorage.storeFor and creates the note under NoteStorage.pathTail of that path. So if the calendar was opened while the trash was the current book, the new dated page is created there. The editor's own new-page action already switches to the notes' book in this situation. The calendar should behave the same way. Before creating the note, I check NoteStorage.isNotesPath on the current book. If it is not a notes path, I set currentBook to "##notes/" plus the current book name from AppSettings.load(activity). Redirecting currentBook itself, and not just a local path, probably keeps the editor that opens next pointed at the book that really holds the page.

The test should set currentBook to the trash folder and open the calendar. It then long-clicks the month view and picks the new-page menu item. It checks that the resulting currentPage id is found in NoteStorage.notesStore(), and that the editor then loads that same page.